The test comments in LoginJobsTest carry planning labels such as "J1.2–J1.8" and "J1.8". These labels mean nothing to someone reading the tests without the planning document. The comments should describe only the behaviour under test, so they stay readable and accurate on their own.

The class Javadoc of LoginJobsTest starts with "J1.2–J1.8:". The Javadoc on noLanguageChoiceWhileTheSwitchIsClosed starts with "J1.8:". These are references to some external job numbering. They add nothing the rest of each sentence doesn't already say: the policy dialog and login paths on LoginActivity, and the closed language switch via LanguageUtils.isOpenLanguage. They will go stale if that numbering ever changes.

I'll strip only the prefixes and capitalise the first remaining word, so each comment still reads as a sentence. Rewording the descriptions isn't needed, since they already state the behaviour. Other test files probably carry the same kind of label, but only LoginJobsTest gets this treatment here. I'll check them for consistency, but the test logic doesn't change. Nothing new needs pinning down by a test, since this only touches comments. The test suite should still compile and pass unchanged.